The schedule training list has no test covering what happens when a workout is running and the dumbbells are counting. When the list is not in edit mode and a row's action has an algorithm, a count pushed to that row should appear on it. Nothing checks today that the dumbbell number shows up with the right value. That display is what users watch during a session, so a regression there would go unnoticed. A screen test should cover it.

The screen test class already builds a ScheduleTrainAdapter from JSON-parsed ScheduleGroupData and binds rows to check the action name text. No test covers the counting path, though. That path is a payload bind with a number, on a non-editable adapter, for an action that carries an algorithmId. The adapter probably handles that payload in its onBindViewHolder overload taking a payload list and writes the value into the dumbbellNumber view. This is inferred, and I still need to check the adapter's code to confirm it. I only add a test here. No production code changes, so the test has to match what the adapter already does.

I build one SINGLE group with a single action "哑铃弯举" and algorithmId 3, and call setCanEdit(false) before setList. Then I create the holder through the existing recycler helper, do a full bindViewHolder, and call onBindViewHolder with a singleton payload of 12. The full bind has to come first so the row is in its normal state before the payload update. The test asserts that dumbbellNumber is VISIBLE and reads "12". It pins down both visibility and text, because a row can update its text while staying hidden. I need imports for View and Collections. An editable row, or an action without an algorithm, would be separate cases. I leave those out rather than guess how the adapter behaves for them.